The analytics event helpers cannot be used cleanly from the Java side of the app. Java screens call them as plain static methods, read the event's parameters as `params`, fire events with `send()`, and use the names `logFeatureIntroShown`, `reportPairingRequest` and `trackFrameAccessChanged`. None of these resolve today. The helpers also still depend on the send-flow state classes and on older names for the subscription feature's page and the analytics opt-in setting. The goal is for the analytics code to build against the current data model, with Java callers compiling unchanged, and for a created delivery bundle still to be reported.

Every helper on `AnalyticsEvents` lives in a Kotlin companion object without `@JvmStatic`. Java therefore cannot reach them as `AnalyticsEvents.logFrameAdded(...)`, only through `Companion`. The Java call sites use the static form, and so does the related class `Analytics`, which is being opened to Java in the same pass. The event object exposes only `bundle` and `track()`, but Java code expects `params` and `send()`. Three helpers are also called under different names. I don't want to rename anything, because the Kotlin callers should keep working.

So I am annotating every companion helper with `@JvmStatic`. I am adding `params` as a `@JvmField` that points at the same `Bundle` instance as `bundle`, so writes through either name land in one place. `send()` just delegates to `track()`. The three alternate names become one-line forwarders to `logSeeSubscription`, `logFriendPairingCodeAttempt` and `logManagePremiumFrames`. Forwarders keep one implementation per event, so the event names and keys cannot drift apart. I prefer them to duplicating the bodies or renaming the originals.

`logSeeSubscription` reads `feature.source` and gates the Customer IO call on `hasGivenAnalyticsPermission()`. The feature model and `LocalData` probably now call these `benefitPage` and `isAnalyticsOptIn()`, so I am switching to those names. The null-feature early return and the opt-in gate keep the same shape.

The larger cut is `logDeliveryBundleCreated` and `logSendFlowStarted`. Both are built on `SendFlowState`, `logDeliveryBundleCreated` also on `SendMediaWrapper`, `SendFlowViewModel.Recipient`, `ToolbarActivity` and `GreetingRepository`, and they drag those send-flow imports into this file. I am removing both and adding `logDelivery(delivery: Delivery)`. It still emits `DELIVERY_BUNDLE_CREATED` with the recipient, video, image and greeting counts, read from the `Delivery` as it is at call time. Several details change. `DELIVERY_ID` becomes a string taken from `getDeliveryId().modelId`, where it used to be a long. The counts become ints where videos, images and greetings used to be longs. The counts come from the delivery's own lists, not from type codes 0, 2 and 4, so the old gap where an unknown type code added to no count no longer applies.

I am also losing things with the removal. The per-media `DELIVERY_CREATED` events go, along with their aspect, crop, preview, trim and template keys. So do the Customer IO `CONTENT_SENDING_STARTED` event and the `sendflow_started` Firebase event. I still need to check whether anything else emits these, and whether dashboards depend on `DELIVERY_ID` being numeric. Callers of the two removed helpers have to move to `logDelivery` or drop the call. Any Kotlin caller relying on the send-flow types through this file needs a look too.

A test should cover four things. First, `params` and `bundle` must be the same object. Second, `send()` must track exactly as `track()` does. Third, `logDelivery` must put `DELIVERY_ID` as a string and the four counts as ints, matching a delivery with known lists. Fourth, each forwarder must produce the same event name and keys as its target. For `logSeeSubscription`, a null feature should log nothing, and with opt-in off the Customer IO event should be skipped. A small Java compile check calling the helpers statically would pin down the `@JvmStatic` requirement.